When App.alert is called with a named-parameter object and some of cMsg, nIcon or nType are omitted, later values land in the wrong positions. For example, cTitle is then read as the icon or type. Also, when an unsupported 'type' is rejected, no return value is set for the script. Both should behave correctly.

argsFromObject turns the named-parameter object into a positional array, but it appends cMsg, nIcon and nType only when each is non-null. If a caller passes only cMsg and cTitle, the array collapses, and the title sits where the icon is expected. The fix is to always add the first three slots, even as null, so each value keeps its position. I keep cTitle conditional: it comes after them, and leaving it off only shortens the tail without shifting anything. I could instead pad with default values, but that would hide whether the caller supplied a value. Whatever consumes the array probably already treats absent trailing entries as defaults. It still needs a look to confirm that null in the first three positions is handled the same way and does not throw.

Separately, in the branch that is not confirmed by PromptPolicy, a non-zero type logs an error and returns null without setting a result. The script then has no defined return value. I'll call setRetValue(1) there before returning, so the caller sees a definite result. Tests should pin down two things. First, an object with only cMsg and cTitle shows the title as the title, with the default icon and type. Second, an unsupported type yields return value 1.